The parameter naming the dragged thumbnail in PresentationViewer.repositionThumbnails is misspelled as "souceThumb". The typo runs through every use in the method, which sits right next to a correctly spelled "targetThumb". That makes the drag-and-drop reordering code harder to read and search. The parameter should be spelled "sourceThumb" everywhere it appears. The method's behaviour and signature types must stay exactly the same, so callers need no change.

repositionThumbnails reorders thumbnails when one is dropped on another. It first finds a target position. If that position is above -1, it removes the source thumbnail's slide from slides and reinserts it at that index. It then repeats the same move in imagesInGroup and in internalPanel, using findComponentPosition each time. The dragged thumbnail is called souceThumb throughout, while the local variable is sourcePosition and the other parameter is targetThumb. The mismatch is only a spelling slip, but it makes searches for "sourceThumb" miss this method and reads like a different concept.

The fix is a pure rename of the parameter and all of its uses inside the method: the slide removal and reinsertion, the imagesInGroup calls, and the internalPanel remove/add. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing for this. I still need to check the part of the method between the signature and the targetPosition check, because souceThumb may also be used there (for example, when computing sourcePosition). Any leftover use would fail to compile, so the compiler catches a missed spot. No logic changes. An existing or quick test that drops A on C in [A,B,C,D] and expects [B,C,A,D] should still pass, which confirms the rename left the behaviour alone.